The creation-list screen carries needless boxing and conversion noise. Booleans are wrapped and unwrapped just to be tested, an adapter goes through a throwaway local before it is assigned, and a String is passed through toString() again. This makes the gallery refresh and share paths harder to read. The code should be tidied so the same checks read directly, with no change in what the screen does.

In CreationList_Activity, shareToFacebook tests Boolean.valueOf(isFacebookInstalled()).booleanValue(), and shareToInstagram negates the same wrapping around isInstagramInstalled(). Both methods probably return a primitive boolean, so the round trip through Boolean adds nothing and the plain call reads the same. refreshGallery builds an AlbumAdapter into a local gridViewAdapter only to copy it into imageAdapter. Assigning the new adapter straight to imageAdapter keeps the same instance that then goes into setAdapter. The shareSubject assignment calls toString() on getString(R.string.app_name), which already returns a String, so the extra call can go.

I am keeping this to pure tidying. The odd creationListInstance = new CreationList_Activity() stays as it is, because touching it would change behaviour. The same cleanup is happening in nearby classes: Integer.valueOf boxing before a Glide load, an empty File array passed to execute, Integer.valueOf(...).intValue() turned into parseInt, and a redundant float cast. No callers change. There is nothing new for a test to pin down beyond regression. The Facebook and Instagram branches should still pick the same path for installed and missing apps, the grid should still fill with two columns, and the share subject should still be the app name.